The SOS screen fragment is broken. Its Cancel, breadcrumb, reason, search and Submit views don't react to taps because their click handlers aren't bound to any view. The map is typed against an unclear `maps` package (`WebRequestProcessor`, `MapReadyCallback`, `CameraUpdates`). Fragment lookup, map setup, LatLng access and the confirmation dialog go through short method names like `j0`, `m0`, `k`, `h`, `b`, `n`, `d` and `e`, whose meaning is unclear. I want the screen to build and behave as intended against the standard Google Maps, fragment and AppCompat dialog APIs, so users can actually raise an SOS.

Right now `SOSFragment` declares that it implements `MapReadyCallback`, holds its map in a field of type `WebRequestProcessor`, and receives that object in `onMapReady`. From there it turns on the my-location button and centres the camera on the best known fix at zoom 17 via `CameraUpdates.newLatLngZoom`. It also attaches camera-idle and move-started listeners, both typed as nested interfaces of `WebRequestProcessor`. The idle listener reads the location through fields named `d` and `e`. The view setup finds the map fragment with `getChildFragmentManager().j0(...)` and registers with `m0(this)`. The confirmation dialog is built with `k`, `h`, `b` and `n` on an `AlertDialog.Builder`. None of these names says what it does, and as far as I can tell they don't match the public methods of the types they are called on. The four `@OnClick` annotations carry no ids, so ButterKnife has nothing to wire, and every button on the screen is dead.

The root cause is the same throughout: the code names types and members that aren't the real library surface. The fix is to point everything at what the rest of the file already imports and uses. `SupportMapFragment` and `LatLng` come from Google Maps, `AlertDialog.Builder` is AppCompat, and the child fragment manager is the AndroidX one. The map type becomes `GoogleMap`, the callback becomes `OnMapReadyCallback`, and the camera factory becomes `CameraUpdateFactory`. The listeners become `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnCameraMoveStartedListener`. The coordinates become `latitude`/`longitude`, the lookup becomes `findFragmentById` and the registration becomes `getMapAsync`. The dialog calls become `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. One option would be to keep a thin wrapper package and make it delegate correctly. But that adds a layer that buys nothing here, and the standard types are already half present in the imports.

For the click bindings I need the real view ids. Cancel should respond both to `tvCancel` and to the breadcrumb `tvBreadCrumbs`, since both mean "go back". The reason picker sits on `ll_reason`, search on `img_search_location`, and submit on `tvSubmit`. If any of those ids doesn't exist in the layout, ButterKnife fails at bind time, so I'll check them against the layout file before relying on them.

Behaviour should otherwise stay the same. The idle listener still takes the camera target as the SOS location and still fills `tvAddress`. Lookup errors are still only logged, which leaves the placeholder dot visible. The move-started listener still clears the address. The null check on the map fragment stays, and so does the `isFinishing()` guard before showing the dialog. The dialog stays non-cancelable with Yes/No buttons. The `onMapReady` parameter keeps its old name `webRequestProcessor`; that name is misleading now, but harmless.

Other screens probably lean on the same wrapper names. `SOSActivity` with its `MapController`/`MapReadyListener`, `TDBookActivity`, and `UploadedOtherDocumentsFragment` with its dialog builder likely need the same move to the standard Maps, Firebase, fragment and AppCompat types. Their helper imports (`PreferenceHelper`, `ProgressHelper`) may need to resolve from `app.util2`. Any remaining references to the `maps` package across the project still need a look before it can go away.

A test should pin down a few things. Tapping each of the five views reaches its handler: cancel and breadcrumb trigger back, search launches `SOSSearchPlaceActivity` with request code 1, and submit with an empty reason shows the please-select-reason toast. The map callback, once ready, centres at zoom 17 on the known location. A camera-idle event sets the address from the target's latitude and longitude and hides the dot. The confirmation dialog shows both buttons and can't be dismissed by tapping outside it.